The splash adapter (the TopOn/ATSplashAd one) no longer matches the shared ad-loading contracts that the other adapters are moving to. It still imports a preload callback type from the old SDK package. It also still uses the old names for the lifecycle hooks (prepare, showReady, onLoadFailed), the loader cancel, the loader success callback, the platform-name lookup, the stats reporting calls and the action reporter. As a result it won't build against the unified loader/reporting layer. I want it brought in line with the native, reward video and CSJ splash adapters so every format shares one loading and reporting surface.

Today this adapter extends AdActionReporter and takes part in the ResourceLoader fetch/deliver cycle, but many of the names it uses still belong to the older API. The preload entry point is prepare(PreloadCallback), and that type is imported from ads.sdk.core.api.load. Showing a cached ad goes through showReady. A failure goes through onLoadFailed. When the ad is not cancelled, the destroy path calls loader.reset(). When ATSplashAd finishes loading, fetch reports back with callback.success. The click and impression listeners map the network firm id to a name through DeviceUtils2.getStatusLabel. They then call AdStatsManager.reportAdClick and reportAdShow, and the impression path calls reportActionWithKey.

The companion adapters are being moved at the same time. NativeAdAdapter, RewardVideoAdapter2 and the CSJ SplashAdapter now import LoadCallback from app.ads.core and override setLoadCallback. They forward that to loader.enqueueWithListener, implement deliver, and use DeviceUtils2.mapCodeToName. RewardVideoAdapter2 also calls deliverError. This adapter already calls loader.enqueueWithListener, so the only thing holding it back is the set of method and type names. It has to move with the others, or the shared interfaces (ResourceLoader.Fetcher, the AdListener2 splash contract, AdActionReporter) will have methods it no longer overrides. That leaves @Override annotations pointing at nothing and required abstract methods unimplemented.

I will rename rather than add bridging overloads or keep the old names as aliases. The sibling adapters show that the whole family is switching at once, and the @Override annotations will flag any override I miss. The renames are: prepare becomes setLoadCallback(LoadCallback), keeping the same enqueueWithListener body; showReady becomes deliver; onLoadFailed becomes deliverError; success becomes onSuccess2; reset becomes cancel; getStatusLabel becomes mapCodeToName; reportAdClick becomes recordEvent; reportAdShow becomes recordEventWithDetail; and reportActionWithKey becomes reportMethodCall. The arguments stay exactly as they are: the ad id and splashAd, the key, the format code 3, ecpm and realPlatform. I'll also correct the javadoc link on fetch so it names the new success method.

Some behaviour needs checking rather than assuming. The cancel call only happens under the !cancel guard, and I need to confirm that the loader's cancel has the same meaning the old reset had. Otherwise a dismissed splash could leave a queued listener alive, or drop one that another caller still needs. The same goes for the stats calls. recordEvent and recordEventWithDetail have to keep click and show as separate events even though the new names are more generic. Also, mapCodeToName may return null or empty. The existing isNullOrEmpty guard before trackEvent.platform should keep handling that.

Beyond this file, ResourceLoader, its LoadCallback and the AdListener2 splash interface have to expose the new names. Any caller that invoked prepare or showReady on splash adapters directly needs updating too. I'll search the project for the old identifiers.

For tests, the useful checks are these. setLoadCallback should enqueue this adapter together with the supplied callback. A successful load should call onSuccess2 with the configured ad id and the ad instance. Destroying without cancel should call the loader's cancel exactly once. A click should record event code 3 with the mapped platform name, and an impression should record code 3 with the ecpm string. Calling deliver twice should show only once, because the shown flag is checked before showing. A load failure should reach deliverError and forward to the splash callback when one is present.